Our lambdas and callbacks return the project-local `Unit2.INSTANCE` instead of Kotlin's real `Unit`. Callers and Kotlin code that expect `kotlin.Unit` get a different object, which is confusing and may break identity or type checks. Every "returns nothing" path across the codebase, starting with `MarginLayoutAction`, should hand back the standard `kotlin.Unit`.

`MarginLayoutAction.invoke` switches on `variant`. Each of its three branches casts the argument to `ViewGroup.MarginLayoutParams`, sets `width` to -1, applies margins partly taken from the `SpacedLayout` host, and returns `Unit2.INSTANCE`. The layout work is fine. The only problem is the return value: `Unit2` is a separate singleton, not `kotlin.Unit`. So anything that compares the result against Kotlin's `Unit`, or relies on it being that type, sees something else. I'm keeping the change narrow. I import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, and leave the margin logic alone. I'm not going to make `Unit2` an alias or wrapper. That would keep two unit objects alive, and the fix only works if every caller agrees on one identity.

The same swap is needed everywhere `Unit2.INSTANCE` is returned or stored. That covers Java files that need the import, `NoOpDataAdapter`'s static initializer, and Kotlin files, which can return the bare `Unit`. Some doc comments still mention `Unit2`. After the sweep I'll search for leftover `Unit2` references before removing the type. A test should call `invoke` for variants 0, 1 and another value. Each call should return exactly `kotlin.Unit.INSTANCE`, and the params should keep the same margins as before.